In XHMainActivity, the method that sets up the map pan listener is named `initScaleView`. The name suggests it builds a scale view, which it does not, so readers misread what happens during startup. The method should be renamed to match what it does, with no change in behaviour.

Right now `initScaleView` only attaches `mapPanListener`, and only when that field is null. Its own comment already says `removeMapPanListener` clears the field so the listener can be added again. The method works; the name is the problem. It suggests a scale-view setup, hides the pairing with `removeMapPanListener`, and in the startup sequence it looks like unrelated UI work placed next to `TrackChecker` creation. I'll rename it to `addMapPanListener` so it mirrors the remove method. The alternative would be to leave the name and add a comment, but that leaves the misleading name at every call site.

The method is public, so every caller has to change with it. The startup call near `locateToLastPoint` is one. I still need to search the project for any other references, including reflection or layout-bound names. The null guard stays as it is, so behaviour does not change.

A test should confirm two things. Repeated calls attach only one listener. After `removeMapPanListener`, a call attaches the listener again.